The repository method that loads a media item's details, optionally with its seasons, is called getTelleTix. That name says nothing about what it returns, so readers have to look up the signature. Callers should read as loading MediaItemDetails, and behaviour must not change.

In VodInfoMapper an episode with a positive parentId asks seasonsRepository.getTelleTix(parentId, false, 0) for the parent's details and maps the result through ResultMapper. Other cases yield the triple without any request. The method is declared on ContentRepository and implemented in MediaItemRepository, where it returns Single<MediaItemDetails>. The same opaque name shows up in a presenter class, in its consumer and mapper helpers, and in local variables in SeasonSelectionCallback. I'm renaming the method to getMediaItemDetails so it matches its return type. I'm not adding an alias and deprecating the old name, because every caller is in-project and a clean rename avoids two names for one thing.

Here only the call changes. The arguments stay identical, including false for withSeasons and 0 for seasonsItemId. The -1 convention in the implementation and the parentId guard are untouched. Everything else has to move together: the interface, the implementation and its comment, MediaViewPresenter2, SeasonSelectionCallback, and the presenter renamed to MediaItemDetailsPresenter with its helper classes. Any remaining getTelleTix references, such as test doubles, probably still need a search. A test should pin down that an episode with parentId 42 calls getMediaItemDetails(42, false, 0), and that parentId 0 or null makes no call.